ImageDownloadTarget, which saves an image from the popup menu, refers to library types and methods by short names such as com.bumptech.glide.g.b.j and a(...). These are unclear and fragile against the library's real API. It should use Glide's proper public names so it compiles and reads clearly.

Right now ImageDownloadTarget extends com.bumptech.glide.g.b.j<Bitmap>. It overrides a(Bitmap, com.bumptech.glide.g.a.c_2<? super Bitmap>). When the bitmap is non-null it saves it through ImageUtils.saveBitmap under AppConstants.DIR. A null bitmap does nothing. Those short names don't tell a reader that this is Glide's simple target and its resource-ready callback, and they will probably not resolve against the published Glide artifact. I'll switch the class to extend SimpleTarget<Bitmap> and rename the override to onResourceReady, with GlideAnimation<? super Bitmap> as the second parameter. The body, including the null guard, stays as it is.

This matches the same renaming in the other Glide targets and in the RxJava Action1 and BitmapTransformation users. If I renamed only part of it, the @Override would no longer match anything and the class would not compile. A test should check that a non-null bitmap gets saved with a toast and that a null one is skipped.